When scrolling the game download list, recycled rows keep receiving progress updates from downloads they no longer show, because old listeners stay attached. This causes rows to flicker or show another game's progress and leaks listeners. Each row should reflect only its current download.

In the bind method of GameDownloadAdapter, each time a GDViewHolder is bound to a DownloadTask, I register a new ListDownloadListener with a tag from genTag(data.progress.tag) and store that tag on the holder. Nothing ever unregisters the listener from the task the holder showed before. When RecyclerView reuses the holder for another position, the previous task still holds a listener pointing at this holder. Its progress callbacks then update a row that now belongs to a different game, and listeners pile up over time.

The holder already keeps the tag, so I'll also keep a reference to the bound DownloadTask. Before registering on the new data, if the holder has a previous task, I call unRegister with the stored tag. On the first bind there is no previous task, so the null check matters. Rebinding the same task works too: it unregisters, then registers again under the same tag. A test should bind one holder to task A and then task B, and check that A's progress no longer changes the holder. It's probably worth checking whether a view-recycled hook should also unregister.